The lookup log lambda builds its messages from an unclearly named `e_2` class handle and a separate `ClassNames.fullName` helper, rather than from the standard Kotlin class type that callers already use. It should accept a plain `KClass` and format the type name in the same way as the rest of the Koin logging, so the lookup messages stay consistent and callers need no conversion.

Right now `LookupLogLambda` stores `clazz` as an `e_2` and passes it to `ClassNames.fullName` in each of the three branches of `invoke`. It picks the message by `type`: 0 for injected parameters, 1 for the scope source, and anything else for other scopes. The qualifier always prints as the literal null. The `e_2` type is unclear and does not match the `KClass<*>` that Koin code carries around. I want to switch the field and the constructor parameter to `KClass<*>` and use Koin's `getFullName()` extension. That way the name comes from the same helper Koin uses in its other log output, and I don't have to keep a parallel name resolver for a separate wrapper type. Leaving the three message templates and the null qualifier as they are keeps the text stable.

Every place that constructs this lambda probably passes an `e_2` today, so those call sites need a look and have to pass the `KClass` instead. Once nothing else uses the old `reflection` imports, they may be removable. A test should build the lambda with a known class and each `type` value (0, 1 and another value such as 2). It should check that the exact strings come out with the full class name and `q:'null'`.